Each Robolectric test class in the app's test suite carries its own copy of the same setup. It starts the stub server in a @Before method, stops it in an @After method, and keeps track of any activity it built so that it can tear it down again. Some classes, like the update-check test, also have a private helper that opens MainActivity. The copies differ slightly, and tests that forget to destroy an activity leave state behind for the next test. I want one shared way for every test class to get a running stub server and open activities that are cleaned up reliably after each test.

Right now UpdateCheckTest holds a StubServer field started through TestSupport.startServer() in setUp. It also holds a single ActivityController<MainActivity> named main. In tearDown it runs pause().stop().destroy() on main if it was set, then stops the server. The openMain helper builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in that field. The splash-to-main test builds its controller inline from the intent the splash started. Because there is only one field, a test that opens more than one activity only gets the last one torn down. MiniPlayerTest has the same boilerplate, and there it is worse: it calls c.pause().stop().destroy() by hand at the end of one test. If an assertion fails first, that line never runs. SettingsJobsTest builds MainActivity and SettingsActivity and never destroys either.

The cause is the same everywhere. Server lifetime and activity lifetime are handled per class, by hand, through fields and @Before/@After pairs. I want a JUnit rule nested in TestSupport, AppUnderTest, to own both. A rule is better than a shared base class or another static helper on TestSupport. It composes with @RunWith(RobolectricTestRunner.class), needs no inheritance, and its cleanup runs whether the test body passes or throws. The rule should start the server before the test and expose it through server(). For tests that open activities, it should offer open(Class) and open(Class, Intent), which build and set up the activity and return it. It should remember every controller it created and, after the test, take each one through pause, stop and destroy before stopping the server.

In this file the change is mostly mechanical. The server and main fields go, as do setUp and tearDown and the openMain helper. So do the imports for After, Before, ActivityController and StubServer, and a single @Rule field replaces them. The tests that called openMain call app.open(MainActivity.class). Those that used the returned activity keep the return value, and the others ignore it. The splash test still needs its intent-driven launch, so it uses app.open(MainActivity.class, shadowOf(splash).getNextStartedActivity()). That is why the rule needs the Intent overload. The Robolectric import probably stays, because the splash is still built directly in that test. I should check whether the splash controller is ever destroyed. It is not routed through the rule here, so its lifecycle is unchanged.

There are a few edge cases. Teardown order matters: activities should be destroyed while the server is still up, in case onPause or onDestroy fires a request. Destroying in reverse order of opening is probably the least surprising choice. A teardown failure should not hide the test's own failure. Beta.upgradeListener is a static that MainActivity probably installs. That is not part of this change, but I should keep in mind that it outlives the activity.

Other test classes need the same treatment. MiniPlayerTest, SettingsJobsTest and ProfileEditTest switch to the rule and read server() where they built URLs or logged in. While I am there, duplicated helpers such as SettingsJobsTest's RecyclerView row lookup can move into TestSupport as functionRow. The same goes for the "next started activity of class X" check, as nextStarted, and a latestToast helper.

The existing tests are what should pin this down. All of them should still pass unchanged in what they assert. A useful extra check would be a test that throws after opening an activity. The next test should then still start with a fresh server and no leaked MainActivity, which shows the cleanup runs even when the test fails.